The microphone input and monitoring volume sliders force their value to an integer before sending it to the device, so any fractional part of the slider value is dropped. The device should receive the slider value as it is, without that truncation.

In the seekBar change handler, the seekBar_mic_volume and seekBar_mic_monitoring_volume cases log progresValue and then call setVolumeAndChannels on the remote manager with (int) progresValue, using channel 3 or 15 and DSP selector 0. The explicit cast implies progresValue probably is not an int, so any fractional part is discarded before the value reaches the remote manager. The fix belongs mostly in the remote manager: its setVolumeAndChannels probably needs to take the slider's value type and handle conversion or scaling in one place.

Here I only drop the casts and pass progresValue directly; the channel numbers and the 0 DSP argument stay the same. Every other caller of setVolumeAndChannels still needs a look, since a widened signature could change their behaviour or leave old casts behind. A test should check that both sliders send exactly the slider's value with channels 3 and 15, and that their minimum and maximum positions still work.